When a background photo job finishes and its success push arrives, no notification ever shows up, so users don't learn their result is ready. A tap-able notification should appear and open the app on the result. Types that report back by broadcast should still get their result folder path.

The notification helper in FCMService builds a builder and a pending intent and casts the application to FCMIconListener, but then stops. It never sets an icon, title, text or intent on the builder and never calls notify, so nothing is posted. I'll finish it. The small icon comes from iconListener.getLogoResId(), the title is the app name, and the text is the given title string resource. I'll attach the content intent, set auto-cancel, and post it with deeplink.hashCode() as the id. That way different results get separate notifications, and the same deeplink replaces its own.

For FACE_SWAP, CARTONIFY and OBJECT_REMOVER, the branch itself calls getComponent.downloadItem and returns early on failure. I'll have it use a downloadedPath produced once, earlier in the handler, so the zip isn't fetched per branch. I still need to check that the early return on a failed download moves with that step. Tests should cover three things. A success push leaves a COMPLETED row whose folder sits under filesDir/type. It posts one notification whose tap opens the launch activity with the deeplink data. The broadcast types receive the folder path with success set to true.